PlaybackActionReceiver still relies on the old dialog package, a callback type that is no longer used, and a session view model method that does not exist now that the session view model exposes launchPlayback. It needs to use the current equivalents so the receiver compiles and behaves consistently with the rest of app.core3.

The receiver picks its behaviour from a mode fixed at construction. Mode 0 shows the insufficient-space alert through AlertDialogs, with OK and Cancel labels, a callback, and the number 176. Modes 1 and 2 call reloadPurchaseState with false and true. Anything else calls sessionViewModel.refreshState(). The neighbouring classes, such as PlayerStateCoroutine, now call sessionViewModel.launchPlayback() where they used to call refreshState, and they build callbacks with MainActivityTask. This file still imports AlertDialogs from the dialogs package and passes ActivityCallback(activity, 7), so it no longer fits alongside them.

I'll point the import at app.alerts.AlertDialogs and pass MainActivityTask(activity, 7) as the dialog callback. I keep the same index, 7, assuming it probably maps to the same activity action. I still need to confirm that MainActivityTask handles index 7 the way ActivityCallback did. The fallback branch moves to launchPlayback, which matches what PlayerStateCoroutine does. A test should check that each mode reaches the right call and that the fallback now starts playback.